On the shop home screen, dismissing the search keyboard with a touch can crash the app. This happens when nothing in the activity currently holds focus. Tapping away from the search field, or submitting a search, should reliably hide the keyboard and never crash.

Right now SearchTouchResetListener clears focusability on the search EditText and turns editing off. It then hides the soft keyboard using the window token of whatever view the activity reports from getCurrentFocus(). getCurrentFocus() can return null, and it probably does right after the search field has just been made unfocusable. The chained getWindowToken() then throws a NullPointerException. I'll take the token from the search EditText itself through getSearchEditText. That view always exists once the home view is bound, and it sits in the same window.

I prefer this to adding a null check on the focused view, because a null check would just skip hiding the keyboard in exactly the case that matters. The same pattern appears in SearchTouchListener, SearchTouchEventHandler and SearchEditorActionListener2, so they need the same fix. A test should tap outside the field while the keyboard is up and confirm there is no crash and the keyboard closes.